HttpOperation has the same buffered stream-copy loop written out twice: once when streaming an uploaded file into a multipart request body, and once when reading a response into a string. Fold the duplication into one place so fixes to copying apply everywhere, with no change in behaviour.

Right now the multipart upload path opens a FileInputStream for each file part and copies it into the request stream with a 4096-byte buffer, then closes it. The response-reading path has the identical loop into a ByteArrayOutputStream before decoding it as UTF-8. The two copies are byte-for-byte the same logic. I'll pull it into a private static copy(InputStream, OutputStream) that throws IOException and closes the input but not the output. Closing only the input matches both callers. The upload keeps writing the trailing CRLF and the boundary after each file, and the response path still needs its buffer to call toString. I'll document that contract on the helper.

I'm not adding try/finally. The input still leaks if a read or write throws, same as today, so a pure refactor doesn't change error handling. Existing tests covering multipart upload and response parsing should still pass unchanged. A useful check is a multi-kilobyte file crossing the buffer boundary, to pin down that bodies are reproduced exactly.